This pager adapter for the play screen's log panel no longer matches the rest of the project. The host screen's binding has a different name for the chat text field and for the main pager now. The image helper call that loads the log header uses an older form, with the view passed first. So the adapter is out of step and probably does not build. It needs to work again with the current names and helper, with no change in behaviour. The chat input should still move between pages, the arrow should still toggle and rotate, and the header image should still show.

This adapter does three things with the host's binding. In onPageChanged it moves a single text input between two parents. On one branch, when the local binding is not null, it clears the host's inputContainer and this page's scrollContainer, then adds the input to scrollContainer. On the other branch it clears inputContainer and adds the input there. It then requests focus and puts the caret at the end of the text. The arrow click handler checks whether the host pager's current item is 1, then moves it to 0 or 1 with smooth scrolling. The page-change listener sets the arrow's rotation from the current item, 0 on page 1 and 180 otherwise, and not from the scroll offset.

The code still uses editInput and viewPager on the host's binding. The binding now probably generates chatInput and mainPager instead, because the layout ids were renamed. The other screens changing alongside this one follow the same pattern of renamed members. The one header image call also uses showImageResource with the view first and the resource id second. Every other image call in this file already uses showImageRes with the resource first, and WatchMorePeopleHelper is moving to that same form. So the outlier should take the same shape.

I plan to update the references to the current names rather than restore the old layout ids or add a compatibility wrapper for the old image helper. The old names are gone from the binding, so aliasing them would mean two names for one view. A second helper overload would only keep the inconsistent argument order alive. The comments that name the input view should use the new name too. Otherwise the note about the view having two parents would point at something that no longer exists.

Behaviour has to stay exactly as it is, so ordering matters. Both containers must be cleared before addView on each branch, because a view that still has a parent cannot be added again. That stays as it is. The caret position still comes from the input's current text length, so an empty field puts the caret at 0. The listener is still installed through setOnPageChangeListener, which replaces any earlier listener instead of stacking them. Keeping that matters, because otherwise repeated setup could rotate the arrow twice. The null checks on the binding and on host.getBinding5() stay in the same places.

Beyond this file, I need to check every other call to showImageResource and every use of the old binding names. WatchMorePeopleHelper is changing alongside this one, but other spots probably remain. I also want to confirm that the layout really exposes chatInput and mainPager under the binding returned by getBinding5, since every use of them in this file would fail to build if those ids are wrong.

A test should check several things. Switching to page 0 puts the input inside scrollContainer and leaves inputContainer empty. Switching to page 1 does the reverse, gives the input focus, and puts the caret at the end of the text. Tapping the arrow on page 1 goes to page 0, and tapping it on page 0 goes to page 1. After any scroll the arrow's rotation is 0 on page 1 and 180 on page 0. The header view shows img_log_header. Moving back and forth several times should never throw because the input already has a parent.